The location helper still reports errors through ValrezaSentry's old `captureException` entry point. The Sentry wrapper's reporting call has been renamed, so this file needs to use the current name. That keeps it compiling, and its failures keep reaching crash reporting like the rest of the app.

ValrezaLocation has three catch blocks: getting the current region from location, getting a region from location, and requesting a location update. Each one logs through Log.error, calls ValrezaSentry.captureException(e), and then returns null. The wrapper's reporting call is now `capture`, and the coroutine exception handler, the notification cancel worker and SettingRepository are moving to it. I'm doing a straight rename at each call site. The logging, the null returns and the finally block that always unregisters the listener stay as they are, so callers still only ever see null on failure.

I'm not keeping an alias for the old name. That would leave two ways to report the same thing. I still need to search the rest of the project for leftover captureException references, including the lambda overload the coroutine handler uses. A compile is the real check here. There is no behaviour change that a unit test could usefully pin down.